The diagnostic logging in MDSUtils checks the log level with named constants, OAFwkConstants.STATEMENT or OAFwkConstants.EXCEPTION. The matching writeDiagnostics calls then pass bare integers instead: 1 for statement-level messages and 4 for exception messages. A reader has to know the framework's numbering to see that guard and call agree, and nothing keeps them in step if the values ever shift. Every diagnostic call in the class should state its level by the same named constant its guard uses. Logging behaviour should not otherwise change.

Every diagnostic in this class follows one pattern. An isLoggingEnabled check uses a named level from OAFwkConstants, and then writeDiagnostics is called with a message and a numeric level. Statement-level traces pass 1. These cover the custViews size, the index of the default view, and the "no default view, so create" case in storeAttributeValue and storeChangeOrder. Exception handlers pass 4. They cover the MDSRuntimeException and CustomizationDefException catches in storeAttributeValue, storeAttributeValue2 and storeAttributeValue3, the CustomizationDefException catch in storeChangeOrder and storeChangeOrder2, the catch in storeDeleteOrder, and the catch in getAttributeValue, which logs through pageContext rather than oaPageContext.

The trouble is that the level appears twice in two forms. The guard reads as intent and the write reads as a magic number. I assume 1 and 4 are what STATEMENT and EXCEPTION resolve to, since each literal sits under the matching guard. That pairing is a convention, not something the code enforces. A later edit could raise a message's guard to EXCEPTION and leave a 1 behind, and no reviewer would notice.

The fix is to replace each literal with the same constant its enclosing guard already names. That makes every guard/write pair visibly match. I prefer this to the other routes the code suggests. A small private helper that does both the check and the write would save lines, but it would restructure every call site for a cosmetic goal. Local int fields in the class would just add a second copy of values the framework already owns. Referring to OAFwkConstants directly keeps the one source of truth. That class is already imported, since the guards use it.

This relies on STATEMENT really being 1 and EXCEPTION really being 4. If they were not, swapping them in would quietly change which log level these messages go to. The diagnostics probably always meant the guarded level anyway, but I want to confirm the values in the framework before calling this a pure no-op. I also have to leave the odd spots alone. The logger tag is spelled "MDSutils" in two storeChangeOrder messages, and the message texts stay as they are. Control flow stays too: each catch still returns, and the finally blocks still release the manager. The existing comments say storeAttributeValue catches only MDSRuntimeException and CustomizationDefException, and the storeChangeOrder methods catch only CustomizationDefException. I don't touch that handling.

The scope is this one class. I should still search the wider project for other writeDiagnostics calls that pass 1 or 4. I won't edit them as part of this, but it's worth knowing whether the same cleanup is wanted elsewhere.

A test should pin down that level routing is unchanged. With a mocked or recording OAPageContext that enables STATEMENT, storeAttributeValue and storeChangeOrder should emit their size and default-view traces at OAFwkConstants.STATEMENT. Forcing a CustomizationDefException should produce an "Error Occured in ..." message at OAFwkConstants.EXCEPTION, and the method should still return normally. getAttributeValue should log at EXCEPTION and return null on its error path. A grep-style check that no writeDiagnostics call in the class passes a numeric literal would keep the cleanup from regressing.